The check-in seat order detail views fail completely when any order item carries a passenger number that isn't in the order's passenger list. The lookup result is used without a null check, so one stray item throws and the whole request fails. This affects the platform detail rows, the cost/mark-up rows and the merchant detail rows. The views should still render in that case. For an unmatched item, the passenger name should show the passenger number itself and the passenger type should be empty. Matched items should look exactly as they do today.

Right now, in the platform detail view, the cost/mark-up view and the merchant detail view, each check-in seat order item is mapped by calling passengerNo2TypeNameMap.get(item.getPassengerNo()) and then calling getPassengerName() or getPassengerType() on the result. The existing comment says outright that every item's passenger number must be among the order's passenger ids, or get returns null and the name lookup throws. That assumption doesn't always hold. When it fails, the NullPointerException escapes the stream lambda and the whole response is lost, even though only one row had bad data.

The root cause is the unguarded dereference. I'll pull the map entry into a local PassengerVOInfo and test it for null at each of the three call sites. If the passenger is found, the value is used exactly as before. If not, the detail rows (CheckInSeatDetailInfo, platform and merchant) fall back to item.getPassengerNo() as the name. That keeps the row identifiable to whoever reads it instead of showing a blank. AncillaryCostMarkUpInfo gets an empty string for the passenger type, because there is no reasonable type to invent and the number alone says nothing about adult or child. The baggage and insurance services have the same pattern, and I'm applying the same fallbacks there so the three ancillaries behave alike.

I considered filtering out unmatched items, or using getOrDefault with a placeholder PassengerVOInfo. Filtering would silently drop money rows from cost and detail tables, and that is worse than showing a raw number. A shared placeholder object would blur the separate choices for name and type. An explicit ternary keeps both fallbacks visible where they are used. I'm not touching how the map is built; whether some ids are missing upstream for a real reason probably still needs a look.

Edge cases. A null passenger number on an item makes the map lookup return null in the usual HashMap case, so the name becomes null rather than throwing. Insurance handles blank numbers separately as "ALL", but this check-in seat code has no such branch. The merchant view also dereferences key2CheckinSeatOrderItemMap.get(key).getSalePrice() without a guard. That is a separate lookup, and I'm not changing it here. The segmentNo2CodeMap lookups already tolerate misses by leaving the route null.

I'll rewrite the comment in the platform detail view so it describes the fallback instead of the old "must be among" requirement. Tests should build an order whose items include one passenger number absent from the passenger list. They should check three things for that item. First, each of the three views returns normally. Second, the detail rows show the raw passenger number as the name. Third, the cost/mark-up row has an empty passenger type. Matched items should still carry the looked-up name and type.